Auth providers build their login requests by passing credentials through a static mapper object, which reads awkwardly at call sites and differs from how other providers are moving. Google sign-in should build its request straight from the credentials in the same readable style, with identical login behaviour.

Today GoogleAuthProvider, once an account with a non-null idToken comes back, asks AuthManager for credentials and calls AuthRequestMapper.toGoogleAuthRequest(credentials, account.idToken!!) before handing the result to providerListener.onAuthenticated with providerType and GoogleAccountAuthData. The Amazon provider is moving to an import of toAmazonAuthRequest from app.auth2. I am switching Google to credentials.toGoogleAuthRequest(account.idToken!!) so the call reads as an operation on the credentials, and importing that extension from app.auth2 instead of the mapper object.

The behaviour must not change. The null-idToken branch still falls through to the else path, and the !! stays because the smart cast does not apply to a property of another class. The app.auth2 side probably needs to expose toGoogleAuthRequest as an extension on the credentials type. Any other callers of the old mapper still need a look. A test should check that a signed-in account with a token produces the same Google request as before.